The news content screen has two faults. When loading an article fails, the reader gets no feedback at all and the screen just stays empty. When an article is shown, its links do open the stock view, but the rest of the formatting from the HTML, such as bold text, is stripped away. I want a failed load to tell the reader it failed, and articles to keep their formatting.

The background read clears _isProcessing in its finally block. It posts message 21 only when _infoItem is non-null, so a failed or empty read ends with nothing on screen. The fix is to always post message 21 and let the UI side deal with a null _infoItem by showing a failure toast. The handler for message 21 still needs a look to confirm it checks _infoItem for null before using it and shows the toast in that case. Otherwise posting it unconditionally would just move the failure into the UI thread.

For the links, the code builds a SpannableStringBuilder from the text that Html.fromHtml produced. It then calls clearSpans() and re-adds a MyURLSpan over each URLSpan range. clearSpans() removes every span, including the bold and other style spans, and that is why the formatting vanishes. Instead I remove only the collected URLSpans. The builder copies span references from the source, so removeSpan on those same objects should drop them while the style spans stay. A test should render content with a strong tag and a link, then check that the text is still bold and that a tap on the link opens the stock view. A second test should make the read fail and check that the failure toast appears.